Fetching hardware info for a chassis can crash with a NullPointerException when the blade lookup for a device returns nothing. This happens both when building the full chassis device info and when logging the occupied slot count. A chassis with no blade data should be handled without error, so that the rest of the chassis info (IO bays, management modules) is still gathered.

Both callers of processChassisBlades assume it returns an array. The device-info path carries on to process IO bays and MM data and probably iterates over or measures the blade array later. The slot-count path calls chassisBladesData.length inside a log statement. When processChassisBlades returns null, both paths throw. I could make processChassisBlades itself never return null, but I want to keep the change at the two call sites. That leaves its contract unchanged for anything else that might rely on null, which I should still look into.

In the device-info path I replace a null result with an empty HashMap array, so the downstream loops see zero blades. In the slot-count method I only guard the log expression and report 0. That method still returns the raw result, so its callers keep getting null exactly as before. A test should stub processChassisBlades to return null and check that neither method throws, that the log reports 0, and that the device info still includes the IO bay and MM data.